On the My Wallets screen, tapping the wallet-detail control should open the wallet center page over the tabs on the current asset's tab. Today that click path cannot reach a container in the screen's view binding to host the page. It needs one so the page can open.

The click listener's default branch builds a WalletCenterFragment, sets the initial asset type and tab from the activity's current style, and adds it to a container taken from the activity's binding. MeActivityMyWalletsBinding only exposes the root, background, view pager, back and detail icons, toolbar and the two tab labels, so there is no container field for the listener to read.

I'm adding a public FrameLayout field, container, and setting it in the constructor with rootView.findViewById(R.id.container). That keeps the constructor signature, so existing callers of the binding don't change. The catch is that the layout probably still needs a view with that id. Without it the field is null and getId() throws when the user clicks. A test should open the screen, click the detail control, and check that a fragment tagged "WalletCenterFragment" is added to that container and sits on the back stack.